The POI functions box view currently advertises the view-lookup contract from the annotations API as part of its own public type, so any caller can treat the box as a generic view provider. Its button behaviour for like, share, comment, bookmark and visit is buried in anonymous callbacks that are hard to test or reuse on their own. I want the box to stop exposing that contract, and each button's click handling to live in a standalone, independently testable unit. What the user sees must stay exactly the same.

Right now PoiFunctionsBox_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_, it inflates R.layout.view_poi_functions_box into itself and passes `this` to onViewChangedNotifier_.notifyViewChanged. It then calls super.onFinishInflate so the base class sees bound fields. When views are bound, five anonymous click listeners call changePlaceLiked, openSharePlaceDialog, openAddCommentActivity, changePlaceBookmark and changePlaceVisited directly on PoiFunctionsBox_.this. Because HasViews is on the class declaration, it leaks into the type of every box. I would rather hand the notifier a small anonymous HasViews adapter whose findViewById forwards to the box's own findViewById. The lookup stays the same, and the box no longer declares the interface. I should search the project for anything that casts or assigns a PoiFunctionsBox_ to HasViews, because that would break.

For the buttons, I plan to move each action into its own listener class that takes the box in its constructor. The existing anonymous wrapper stays, and it delegates with new XxxClickListener(PoiFunctionsBox_.this).onClick(view). Passing the subclass instance matters: the class comment warns that the overridden calls lose their thread handling if they go through the base class. I could register the listener objects directly with setOnClickListener, but keeping the wrapper makes the receiver explicit and leaves the wiring shape alone. Creating a listener per click is cheap as long as the listeners hold no state, which I should keep true. Those classes still need to be written, and they need enough visibility to call the five action methods. I should check how those methods are declared.

Tests should check three things. Each button's click leads to the matching action on the box. onViewChanged receives a HasViews whose findViewById returns the box's inflated children. Inflation still happens only once across repeated onFinishInflate calls.